Tapping "Add member" on the add family member screen does not reliably send what the user typed. The invitation request should carry the entered email and nickname, and the result or error should come back on the existing response channel so the confirmation dialog and the family list refresh still work. The screen also no longer compiles against the current dialog and span helper APIs: they now expect a non-null message, a non-null click source, and a two-argument link callback.

Right now the button's click handler calls showProgress() and then addFamilyMemberViewModel.addFamilyMember() with no arguments. Nothing in that call passes the email or nickname fields, so the request relies on whatever state the view model happens to hold. I want the view model to take the parameters explicitly, as a map with "email" and "nick_name", and launch the call on its own scope. The answer still arrives on addfamilyMemberApiResponse, so the existing observer can keep showing the dialog. Its primary button posts on the activity-scoped view model so the family list reloads after the pop. I'm moving the click into the shared DialogClickListener with this fragment and index 2 rather than building the map inline. That keeps click routing consistent with the other screens that use it. What index 2 maps to is not obvious, so I still need to check that its path shows progress before it calls addFamilyMemeber.

The helper API changes force small fixes. DialogConfig.message is probably non-null now, so the nullable it.message becomes message.orEmpty(). onPrimaryClick takes a non-null String. The span callback is a SpanController.SpanClickListener with a second argument I ignore, and links still open through ACTION_VIEW. A test should check that a tap sends both fields, that a null error message shows an empty dialog rather than crashing, and that confirming the dialog triggers the list reload.